The nested callback interface on CameraControls is named CameraCallback2. The "2" suffix is confusing because it suggests there is an older or alternate callback when there is only one. It should get a plain, descriptive name so the camera control API reads clearly to anyone implementing it.

CameraControls declares a nested interface, CameraCallback2, with methods onTopCameraClicked, onCameraTypeChanged and onBackRequested, and possibly more. It keeps a field of that type and takes one in its package-private constructor. The suffix is unclear and carries no meaning here, so I want to rename the interface to CameraCallback. I considered keeping CameraCallback2 as a deprecated alias extending the new name. Every user I know of lives in the same package, since the constructor is package-private, so a plain rename is simpler and avoids a redundant type.

The rename has to reach every reference. Inside CameraControls that means the interface declaration, the cameraCallback field type and the constructor parameter. In CameraMirrorFragment, the anonymous implementation assigned to its cameraCallback field also names the type and must switch to CameraControls.CameraCallback. A project-wide search for CameraCallback2 should still be run to catch any other implementers. No behaviour changes, so the project compiling cleanly is the real check that every reference was updated.